The rename action for files and directories no longer matches the view model, the screen state model or the channel request it works with. It still calls getter-style accessors, passes request field names that no longer line up, and copies state fields that do not match the model. Renaming should work again: send the right request for files and directories, refresh the list on success, and always close the rename dialog.

Right now `RenameItemAction` reads the channel id through `viewModel.getState().value.getChannelInfo()!!.getId()`. It builds `ChannelRequest` with `groupId`, `directoryId` and `name`. On success and again in the `finally` block it copies state with `showRenameDialog` and `renameItem`. The state is now a Kotlin data class read through properties (`state`, `channelInfo`, `id`), and the search view model exposes `state` as a `MutableStateFlow`, so the action can write `state.value` directly. The request parameters are `channelId`, `dirId`, `newName` and `fileId`, and the dialog flag is `isShowRenameFileDialog`. There seems to be no rename-target field to clear any more, so I only reset the flag and reword the `finally` comment to match. I still need to confirm the `ChannelRequest` constructor names and that the flag exists on whichever state model this view model uses. I am not adding compatibility getters or aliases for the old names, because that would keep two vocabularies alive for one model.

The behaviour stays the same. A null `channelInfo` still throws inside the `try` and is reported through `postError("Rename", e)`. Directories still set `dirId` and files set `fileId`. On success the dialog is closed before `refresh()`. The `finally` block closes it after every outcome, including non-success responses passed to `postResult` and exceptions. A test should check which id field is set for a directory and for a file. It should also check that `isShowRenameFileDialog` ends up false on success, on a failure response and on an exception, and that it is already false when `refresh()` runs.